The logging file target still imports IOUtil from the old core utility package and calls its quiet flush and close helpers. The I/O helpers have moved to the common utility package, where they are plain flush and close. The logger needs to build against that package again.

FileTarget imports IOUtil from daldario.core.util. In the finally block that closes the writer, it calls flushQuietly and closeQuietly. It makes the same calls on the compression streams, flushing and closing out, then closing in. Those helpers now live in daldario.common.util.IOUtil under the names flush and close, so the import and every call site have to follow them. I am only redirecting the calls and not writing local try/catch wrappers, because the old "Quietly" names mean callers relied on exceptions being swallowed inside a finally block.

The one thing to confirm is that the new flush and close keep that contract. They must swallow IOExceptions and accept null, because the compression path can reach its finally block with out or in never opened. If they threw, the finally blocks could mask the original error or skip closing the input stream. A test should check that closing a target whose writer is already null, and a compression that fails before its streams open, both finish without throwing. Other classes in the log package probably use the old import as well and need the same update.